The instrument screen's tabs have UI tests, but nothing checks that the Analysis tab actually lists analysis items for the selected instrument. Without that, a regression that leaves the tab empty would go unnoticed. Add coverage confirming the tab shows the instrument's analysis.

InstrumentTabsTest already drives the instrument screen through helpers. It opens an instrument by category and name with openInstrument, switches tabs with openTab, waits on a condition with settle, and finds visible text inside a view with shownText. The historical data tab has a test built this way, but the Analysis tab has none. I want a test that opens US 500 under Indices, switches to Analysis, and checks that the analysis list shows an entry. The entry I expect is "Weekly outlook: indices near resistance". I should still confirm that the test data actually provides that item for US 500.

The list probably loads asynchronously. So I wait with settle until R.id.analysis_list exists and the text appears, rather than asserting right away, which would be flaky. After that I assert the text is non-null. The assert duplicates the settle condition, but it gives a clear failure if settle times out without throwing. This needs no production code change, just the new test method in the same style as its neighbours.